The accessors on the component validators are named setValidationResult and getValidationResult, yet they store and return a ValueValidator, not a result. The misleading names confuse every caller. The accessors should be named for what they hold, consistently across the base class, subclasses and all callers.

ComponentValidator keeps a ValueValidator in a field called validationResult. Its public getter and setter carry that name, and the setter revalidates right away. ComboBoxValidatedField overrides the setter to forward the validator to its editorValidator, casting it to ValueValidator<String>, before calling super. When it installs the editor validator, it also reads the current validator back and passes it on. Callers such as CodeTextArea, HintTextField and SourcePathChooser go through the same accessors. Nothing here is broken. The name simply says "result" where the object is the validator, and that misleads anyone reading validate().

I am renaming the field and both accessors to validator, getValidator and setValidator, rather than adding aliases. Keeping two names would leave the confusion in place. Because this is a pure rename, behaviour must stay the same. The override in ComboBoxValidatedField has to change in step with the base method, or the @Override annotation will fail to compile, so it changes together with the callers. SourcePathChooser already has a private setValidator, but it is a separate method on a different class. Any remaining callers of the old names still need a search. A test should confirm that setValidator on ComboBoxValidatedField still reaches the editor validator and still triggers revalidation.